The dendrogram export code builds its images with bare magic numbers: the image type given to each BufferedImage, and the transfer mode given to each ImageJ copyBits call, are plain integer literals. A reader has to look up what "2" or "0" means, and it is easy to pass a wrong value without noticing. The export should read clearly in terms of the library's own named constants and still produce the same composited image as it does today.

When exporting, the listener paints dendrogramCanvas into a BufferedImage created with type 2. If showImages is set, it also paints imagesCanvas into one. It then builds a ColorProcessor wide enough for both and pastes the two side by side with copyBits(..., 0), placing the images canvas at x = treeImage.getWidth(). Type 2 is BufferedImage.TYPE_INT_ARGB, and transfer mode 0 is ImageJ's Blitter.COPY. So the behaviour is right, but the intent is hidden. I will replace the literals with BufferedImage.TYPE_INT_ARGB and Blitter.COPY, and add the ij.process.Blitter import. These are compile-time constants with the same values, so the output does not change: the tree is drawn at the origin and the images canvas sits to its right. The non-showImages branch keeps its plain ColorProcessor wrapping of treeImage.

I use the library constants because they are the documented API. Defining local constants would duplicate them. The same cleanup applies elsewhere: the EpoReportHandler copyBits call, the ImageCombiner.combine call whose 6 means Blitter.DIVIDE, and SWT style bits of 0 that should read SWT.NONE. Each gets the same treatment so the codebase is consistent. No new behaviour needs testing. A regression check that exports with and without showImages should produce pixel-identical images compared with before, including the combined width of the two canvases.